Several pool tests each spell out the same block: start a connection request on another thread, catch the checked SQLException, and rethrow it unchecked, just to show that the request waits. The repetition makes these tests noisy and easy to copy wrongly. Each test should state this in one readable line.

Right now the MySQL wrapper test and the ConnectionPoolTest wait test each build their own CompletableFuture.supplyAsync lambda. Inside it they call getConnection, catch SQLException and wrap it in a RuntimeException. The wrapping is only there because Supplier cannot throw checked exceptions. The tests care that the future is still pending after 300 ms and completes once a connection is freed, not about that plumbing. TestDatabases already holds the shared test helpers, so a small static generic method taking a Callable belongs there.

I choose Callable over a custom functional interface because it already declares throws Exception. That lets the lambda calling getConnection pass without a try/catch. Catching Exception rather than only SQLException keeps it general for other blocking calls, and the rethrown RuntimeException still surfaces through get. Behaviour has to stay the same, so the existing assertions serve as the check: TimeoutException is thrown while the pool is exhausted, and the waiter gets the released connection.